When a client is created through the clients endpoint with an attached photo (the `img` multipart field), the photo is thrown away and `rutaFotoCliente` is always saved as null. The photo should be stored, its path saved on the client, and it should be retrievable afterwards. Separately, updating a client to a document number another active client already uses should be rejected with a clear error, not allowed to create a duplicate.

Right now the create path in ServicioClientesImpl builds the client with `rutaFotoCliente(null)`, whatever comes in `clientesRequest.getImg()`. I want to upload the file through `fileProcessor.uploadSingleMediaToFileSystem` and store the returned path. I only do that when `getImg()` is non-null and not empty, so a create without a photo still leaves the path null. I leave file validation to the file processor rather than checking here. The new test expects a file with no extension to be rejected as a bad request with "El archivo no tiene extensión", so the processor probably already enforces that, and I should confirm it does.

The update path looks up the client but never checks the incoming `numerodoc` for uniqueness. I add a check that throws ClienteAlreadyExistException when the number changes and `existsByNumeroDocumentoAndStatusTrue` finds another active client with it. Comparing against the client's current number first means an update that keeps the same document is not rejected against itself. The test should pin down the round trip: fetching `/media/` plus the saved path returns the uploaded bytes.